Editing roles in the studio admin screens does not leave a reliable record of who last changed a role and when. The batch save on the role grid, which handles new and edited rows together, needs the same coverage as the single add. After a save, a role should show the current user as the last changer and today's date as the change date.

Separately, asking the permission module for a role's permissions should return the same action list a user gets in their session at login. Audit fields and permission lookups are relied on elsewhere, so both need to be correct and kept correct.

The role tests today only cover single add, delete and the paged list query. Nothing checks the grid save `doSaveSRole`, which takes `inserted.dg[n]` and `updated.dg[n]` rows in one call. Nothing checks `last_chg_usr` or `last_chg_dt` after a write either. The login operation puts role lists, `extInd`, `permission_act_list` and `_sysid_` into the parent context, but it puts no current business date. Any role-saving code that stamps the change date from the session probably gets nothing. That would explain an empty or missing `last_chg_dt`.

I'll have login put `OPENDAY` into the parent context, formatted as yyyy-MM-dd from the current date. I prefer this to computing the date inside each save operation. Other operations probably read the same session value, so setting it once at login covers them all and keeps one date format. Whether every role write path really reads `OPENDAY` still needs a look.

For the test, I'll add one role with `addSRole`. Then I'll call `doSaveSRole` with one inserted row (UT7R7) and one update to the role just added (UT7R8, renamed to UT7复核主管). A `like.role_name` query should then return only the updated row, with `last_chg_usr` set to superadmin. The first ten characters of `last_chg_dt` should equal today's date. I compare by prefix because the stored value may carry a time part. A second query should confirm the inserted role exists under the name UT7稽核员. One edge case: a run that crosses midnight could fail the date check, which I accept for a unit test.

For permissions, the existing test only checks `permission_act_list` in the session after logging in. I'll also get the permission module service through `CMISModuleServiceFactory` by id "permissionService"/"permission". I'll call `queryRolePerByUsrRoleAndUsrCde` for org 0000 and role UT7RB, using a connection from `StudioOpsTest.db()` in try-with-resources so it is closed. The result should equal the same two actions, ruleLib-view and ruleSet-edit. That pins the module lookup to the session result.